The step-driven screen runner (run only with -Dtest=StartRunner) is not good enough for walking through the app. Queued uploads never run because WorkManager in the Robolectric process has no validated network, so anything sent with a photo or file stays pending. Lists also come out empty: under the placeholder layouts a RecyclerView can be left with no height, so its rows are not printed and `click` steps cannot reach them. The runner should behave like the instrumented tests here, with uploads going through and list rows visible and clickable.

Today StartRunner grants every requested permission, launches SplashActivity through Screens(host = true), and replays the steps file. On each settle tick it sleeps, idles the main looper by 20 ms and calls follow(). Nothing sets up WorkManager, though. Robolectric gives the process a name that does not match the application's, and the upload work's constraint asks for a validated network that the shadow ConnectivityManager does not report. So queued uploads never start. ChatDetailActionsTest already solves this with a private workManager() helper. It adds INTERNET and VALIDATED capabilities to the active network, copies Application.getProcessName() into applicationInfo.processName, and installs a WorkManagerImpl delegate. I will move that helper into the shared test utilities as workOnValidatedNetwork(context), call it from both that test and the runner, and call it right after granting permissions, before the launch.

The second problem is layout. The placeholder layouts can leave a RecyclerView with zero height. It then lays out no children, so the printed screen misses its rows and clicks by id and text find nothing. I will do two things. First, a tall screen through @Config(qualifiers = "h4000dp") gives vertical room. Second, after each follow() when host is set, layOutLists() finds RecyclerViews under the top window's decor view that have height 0 and at least one adapter item. It measures each at its current width exactly and height UNSPECIFIED, then lays it out from its top down by the measured height. That is the same way the tests lay their lists out. Setting a fixed height on every list or changing app layouts would be worse: the first would hide real sizing, and the second would touch production code just to suit a harness.

Edge cases: a list with no adapter or no items is skipped, so empty screens are not forced. Lists that already have height are left alone, so normal layouts win. The pass runs on every tick, so a list that gains items later gets laid out then. Width stays as it was. If a list also has width 0, the measure at width 0 probably gives little, which still needs a look. Limiting this to host mode keeps the test-side Screens behaviour unchanged.

A test should check that ChatDetailActionsTest's upload cases still pass through the shared helper. In the runner, sending a photo should end with the message uploaded, and a list screen should print its rows and accept a click on one.